When an activity on the test device starts another for a result, the result does not reliably return to that activity. The device works out who started what by asking each activity on its stack, but Robolectric keeps one list of starts for all activities, so a start can be credited to the wrong caller. Every start by an activity should be tied to the activity that made it, with its request code. Widget tests such as camera capture also need a media store that the platform can scan a camera output file into.

Today step() idles the main looper, then walks a copy of the stack. For each task it drains getNextStartedActivityForResult from that activity's shadow and starts the intent with that task as caller. It then drains the application's started-activity list and skips any intent that filterEquals one already launched for a result. Since Robolectric probably serves all activities from one shared list, whichever task is asked first takes every pending start. Results can then go to the wrong activity. A plain startActivity by an activity also reaches start() with a null caller.

I would rather record the caller where the start happens. The activity shadow can override startActivityForResult, append the activity, intent and request code to a static list, and then call the real method through a @Direct reflector, so Robolectric still lists the start at the application. step() then empties that list oldest first. It finds the caller's task with a new taskOf that compares task.controller.get() to the caller, and launches from there. The application-list pass keeps its matching but checks against these recorded intents, so each start runs once. If the caller is no longer on the stack, taskOf returns null and the start goes ahead with no caller. Duplicate intents are handled by removing one matching entry per application entry.

The list is static, so the Device constructor must clear it, or starts from one test leak into the next. The constructor also sets up the media-store provider under "media" for the camera flow. Tests should check that, with two activities on the stack, a for-result start by the lower one returns its result to that one. They should also check that a camera capture in the widget tests writes its picture.